When reading an HTTP response body fails partway through, the reader and input stream are never closed and the connection stays open. Failures while reading should release the stream resources and the connection, and the original error should still reach the caller.

Right now the state machine body opens `connection.inputStream`, wraps it in a `BufferedReader`, and loops on `readLine`, appending each line to a `StringBuilder`. Only after the loop ends normally does it call `reader.close()` and `inputStream.close()`. If `readLine` throws, say on a dropped connection or a read timeout, both closes are skipped. The exception then propagates with the stream still open and the connection never disconnected, so sockets leak on every failed read.

I'll wrap the read loop in a try so that the finally block always closes the reader and input stream. A catch that calls `connection.disconnect()` and rethrows `e` unchanged ensures callers still see the same failure. I'm not disconnecting on success, because the existing flow doesn't and the connection may be reused afterward. The JSON parsing and the callback step stay outside this block. A test should make the stream throw midway and check that it is closed, the connection is disconnected, and the same exception comes out.